The web browser screen (WebActivity) still leans on project-local helpers for things AndroidX and the Kotlin standard library already cover: blank-string checks, finding child views, reading colours. It also uses older names on ApiEndpoints, ApiClient and JsonUtil that the rest of the code has moved away from, and it calls isLogin on a nullable activity without a null-safe call, which will not compile. The screen should build against the current APIs and behave exactly as it does now. Its back, reload and favourite button logic should also be able to live outside the activity class.

Right now WebActivity uses TextUtils2.isBlank to decide whether the toast after a save should show, and whether the stored "searchs" value should fall back to "[]". It finds the six child views of the inflated layout with ViewFinder.findChildViewById, throwing a NullPointerException naming the missing resource when one is absent. It sets the status bar colour through ResourceColors.getColor, parses the saved list with JsonUtil.toList, builds the save URL from ApiEndpoints.SEARCH_SAVE_URL and ApiClient.activity?.url, and fetches the favicon with ApiClient.get. Sibling screens such as SearchFragment and MyKefu are moving to ViewBindings, ContextCompat and standard types, so this activity is out of step with them.

My plan is to use the standard equivalents directly rather than keep thin wrappers around them. That means Kotlin's String.isBlank, androidx.viewbinding.ViewBindings.findChildViewById, and androidx.core ContextCompat.getColor. They behave the same way here: findChildViewById still returns null for a missing id, so the existing elvis-throw with getResourceName keeps its message unchanged. For the project APIs I'll follow the current names: ApiEndpoints.searchSaveUrl, ApiClient.activity?.getUrl(), ApiClient.getText and JsonUtil.fromJsonList. The String.format call and the argument order stay the same.

The login guard in onSave needs care. It sits inside an `ApiClient.activity != null` block, but ApiClient.activity is probably a mutable shared property, so Kotlin won't smart-cast it, and `!ApiClient.activity.isLogin()` fails to compile. I'll write `ApiClient.activity?.isLogin() == false`. When the activity is present, this gives the same result as before: return early if not logged in. If the activity somehow turns null between the check and the call, the comparison is false and the save proceeds, with getUrl() also going through a safe call. That race is unlikely, and I'm not changing the broader flow here.

The blank checks raise a null question. In the "searchs" case, `searchs == null ||` comes before `isBlank()`, so the smart cast holds. For currentSearch.id I'm assuming SearchVo.id is a non-null String; its constructor is always given "" here, but I still need to confirm the type in SearchVo.

I also want the button handling to sit in a separate listener class outside this package. That listener needs to read webView, currentSearch and btnFav, and to call finish and the error toast. So currentSearch, etUrl, btnFav, progressBar and draftSearch lose their private modifier; webView and binding are already public lateinit. btnBack and btnRefresh can stay private, because the listener only gets them as the clicked view. The wiring in onCreate, which is not part of what I'm editing here, still needs a look so the three buttons end up attached to that listener with kinds 0, 1 and 2. I also want to check that the unused TextUtils2, ResourceColors and ViewFinder imports are gone from every caller.

For tests, I'd check four things. First, onCreate binds successfully with the real layout, and removing any of the six ids produces an NPE that names that resource. Second, the save toast path returns immediately when currentSearch.id is blank or whitespace. Third, onSave does nothing when a non-null main activity reports not logged in, and otherwise posts to the formatted searchSaveUrl. Fourth, a null, empty or whitespace "searchs" value gives an empty list, while valid JSON gives the parsed entries.